Users cannot change the email address on their account. The change-email screen has no backend call behind it. The legacy user API needs a way to send a new email address to the server. A server error must surface as a failure, so the screen can show the error instead of reporting success.

LegacyUserApiImpl already exposes profile updates. updateUserProfile loads a DXEResponseImpl and unwraps the result: if the response is an ApiResponse.Error, it throws the carried exception, otherwise it completes. There is nothing for email, so the change-email view model has no call to make. I plan to add updateUserEmail to the LegacyUserApi interface, a PUT request against the user contact-channel endpoint with DXE auth in UserApiRequests, and an implementation that follows the same load-then-rethrow pattern. That pattern matters because the refund-style calls let error responses reach a mapper rather than failing the Completable. Here the view model relies on await() throwing, so errors have to become exceptions. The body is built by ChangeEmailRequest.defaultRequest from the new email, and it needs to be imported.

The response body is unused, so I load it as Unit rather than a mapped model. I should check that the loader accepts Unit for an empty PUT response. The view model calls the method positionally, and the interface parameter is a Java @NotNull String. A test should pin down two things: a success response completes, and an ApiResponse.Error makes the Completable emit that exact exception.